The group ranking detail fragment, along with the other group fragments, calls opaque one- or two-letter methods such as `E1(...)` and `x1()` to set and read its arguments bundle. Nobody can tell what these calls do. The code should use the standard, readable Fragment argument API so it is clear and maintainable, with no change in behaviour.

In `GroupRankingTypeDetailFragment`, the factory builds a Bundle holding `ARG_GROUP_ID`, `RANKING_MONTH` and `RANKING_TYPE` and hands it to the new fragment through `fragment.E1(b)`. The private readers `getGroupId`, `getPeriod` and `getRankingType` fetch that bundle with `f.x1()` and read ints from it. From how they are used, `E1` sets the arguments and `x1` returns a non-null arguments bundle. I will swap them for `fragment.arguments = b` and `requireArguments()`. I choose `requireArguments()` over nullable `arguments` access because the readers already assume the bundle exists, so a missing bundle keeps failing loudly rather than quietly yielding defaults.

The same pattern appears in `GroupRankingMonthFragment`, `GroupSettingFragment` and `GroupMembersFragment`, two of which also use ViewPager2, TabLayout and RecyclerView calls under short names, so I will change them together. The keys and ordinal lookups through `GroupRankingFragment.FACTORY` stay exactly as they are. A test should create each fragment via its factory and check that the group id, period and ranking type come back unchanged.